The view-binder classes for our adapter view holders, including the record adapter's holder, spell out each widget type twice: once on the holder field and again as an explicit cast and import in the binder. When someone changes a field's type, say from ImageView to a custom view, they also have to edit the binder or the build breaks. Binders should take each view's type from the field it is assigned to. Binding behaviour must not change. Missing ids and views of the wrong class should still fail with the same field-named errors.

Right now the binder for RecordAdapter's ViewHolder looks up each view with finder.findRequiredView into a local `view`. It then passes that to finder.castView and casts the result by hand to ImageView, TextView, Button or LinearLayout before assigning it to the target field. The file imports those four widget classes only for those casts. The sibling binders, such as DuobaoRecordAdapter, IndexGridAdapter and LikeAdapter, do the same thing inline. They also add an extra (View) cast around findRequiredView.

The casts only restate what the target field already declares. Every time a holder field's type changes, the binder's cast and import have to change with it. I want the field declaration to be the one place where the type is written down. castView is probably declared as a generic method that returns T. If so, the compiler can infer T from the assignment target and the explicit cast adds nothing. I still need to confirm the Finder signature in the ButterKnife version we build against before relying on this. The same goes for findRequiredView: if it is generic too, passing its result straight into castView's View parameter should infer View without the (View) cast.

I could leave the casts and just accept the duplication. I could also move to a newer ButterKnife API that does the lookup and the typed cast in one call. The first does nothing about the problem. The second ties this cleanup to a library upgrade, and I would rather not do that here. Dropping the casts and letting inference do the work keeps the same two calls and the same id and "field '…'" strings, so any error message that names the field should read as it does now.

For mismatched layouts, the comments say castView throws when the view is not of the field's type. LikeAdapter and IndexGridAdapter matter here because they expect different classes at the same goods_progress_bg id. With a generic return, the effective type check probably happens at the assignment in the binder, much as the explicit cast did. I want to verify that a wrong widget class still fails at bind time with a ClassCastException and is not silently accepted. I also need to check whether the error still comes wrapped in castView's field-named message or now surfaces as a bare cast failure. I'll keep the existing comments, since they describe the runtime contract rather than the casts.

In this file the android.view.View import has to stay, because the local `view` variable is still declared as View. Only the four widget imports go. In the inline-style binders nothing refers to View any more once the (View) casts are gone, so that import goes as well. The unbind methods assign null and need no change. Every binder in the adapter package should get the same treatment so the style stays consistent, including the ones I haven't opened yet. That means a pass over the whole package, with a compile at the end to catch any leftover unused imports or a field whose type inference can't resolve.

A test should inflate each holder's real layout, bind it, and check that every field is non-null and of its declared class. It should also bind against a layout with one id missing and check that the error names the field. A third case should bind against a layout where goods_progress_bg, or another id, is a different widget class and check that binding still fails rather than handing back a wrongly typed field.